The per-option answer count for a test record crashes when the record has no stored answers, or when its question cannot be found. The caller should get an empty result, not an exception, so that screens showing these statistics stay usable.

Right now queryNumByRecordId fetches the answers for a record through TestAnswerDaoHelper and immediately calls get(0) on the list to look up the question. It then does the same with the list from TeachQuestionDaoHelper. If either query returns an empty list, get(0) throws. If either returns null, the code hits a null dereference. Records with no answers, or answers that point to a deleted question, are probably normal, so this should not blow up.

I'll put a guard before each get(0). When the list is null or empty, I return new int[1] instead of throwing or returning null. That way callers that index or iterate the array keep working without extra null checks of their own. I still need to check whether any caller relies on the array length matching the option count plus one. Tests should cover a record with no answers and a record whose question id matches nothing, and expect a one-element array holding zero in both cases.